Navigation helpers such as going back to the main screen, handling back presses and building the live-end intent are reached through a utility class named ActivityUtils2. The unclear "2" suffix makes callers wonder whether an older or competing helper exists. The wanted outcome is that every activity and service calls these helpers through a single, plainly named ActivityUtils, with behaviour unchanged.

Right now LocalCaptureActivity calls ActivityUtils2.startMainActivity in its error-dialog confirm handler and ActivityUtils2.handleBackPressed in onBackPressed. The same pattern runs through LiveBaseActivity, LiveCameraActivity, LiveEndingActivity, LiveEndingForShareActivity, LivePublishEditActivity, VideoRecordPreviewActivity and LiveService. LiveBaseActivity also uses buildLiveEndIntent. The need is naming, not behaviour. I am renaming the class and pointing every caller at com.tencent.liveassistant.util.ActivityUtils. I am not leaving a forwarding alias behind, because two names for the same helper is exactly the confusion this is meant to remove.

In this file the work is the import plus the two call sites. The dialog handler still finishes the activity after going home. I also need to check whether an ActivityUtils class already exists in that package. If it does, the helpers have to be merged into it rather than clashing with it. A full-project search should leave no remaining references to ActivityUtils2, including in manifests or reflection strings. Because behaviour is meant to stay the same, the test is a clean compile. A quick manual check should also confirm that back-press and go-home still reach the main screen.